The ID card reader's serial manager has confusing names. Its lifecycle methods take a React context parameter called `mReactContext`. The `m` prefix makes a plain argument look like a member field. That is harder to read inside the anonymous scan listener, which uses the context for every event. Separately, the reader utility's release method is misspelled `onDestory`, so callers have to repeat the typo. I'd like both names corrected, with the misspelled method becoming `onDestroy`. Nothing else should change: the same port, the same events, the same messages and the same pause and resume handling.

Today `initIDCardReader`, `onResume` and `onPause` each take a `ReactApplicationContext` named `mReactContext`. `initIDCardReader` gets the `UartIDUtil` instance and opens "/dev/ttyS5" through `initNFCID`. It then dispatches either `EVENT_INIT_SUCCESS` or `EVENT_INIT_ERROR` with a message. `onResume` initialises the reader if the reference is null. It then installs an anonymous `IDReadInterface` whose callbacks send the scan start, success, fail, scanning, moved and other-card events through that same context. `onPause` calls `mUartIDUtil.onDestory()` if a reader is held and then clears the reference.

There is no functional problem here, only readability. In this class the `m` prefix marks fields, as it does with `mUartIDUtil`. A parameter with that prefix suggests that state is stored somewhere, when it is just passed through. The misspelling in `onDestory` sits on the utility's public release method, so it spreads to every caller. I rename the parameter to `reactContext` in all three methods. I rename the release method to `onDestroy` in the utility and update the call in `onPause`. I'll also tidy a few nearby names in the utility, such as `ports`, `deSFire` and the callback argument `e`, and inline a couple of temporaries, without changing what they compute.

I considered keeping `onDestory` as a deprecated alias that forwards to the new name. That is only worth it if something outside the project relies on the old name, which seems unlikely for a helper like this. A single correctly spelled method is cleaner. I still need to search the project for other calls to `onDestory`, because every one must move at the same time or the build breaks.

The anonymous listener is the spot that needs care. It captures the context parameter, so every use inside it has to be renamed. The renamed parameter stays effectively final, so capturing it still compiles. I also need to check whether the class has a field called `mReactContext`. If it does, a reference I miss would quietly bind to that field instead of failing to compile, and events would go to a different context. Renaming every occurrence at once prevents that. The behaviour the class comment describes stays as it is: the reader reference is kept even when the port fails to open. So `onResume` can still set the listener right after a failed init.

A test should show that nothing observable moved. Using a mocked `UartIDUtil`, it should check that a successful open produces `EVENT_INIT_SUCCESS` and a failed one produces `EVENT_INIT_ERROR` with the same message. Each listener callback that sends an event should dispatch it on the context passed to `onResume`. `onPause` should call `onDestroy` exactly once when a reader is held, skip it when none is, and leave the reference null so the next resume initialises again.